Across the Robolectric-style UI tests, every check of which activity a click launched is written out longhand: the test takes the captured intent, reaches into its component and compares the class name. This noisy, repeated chain appears in many test files. It should become a single short, shared way of reading the target activity from an intent, so these assertions are easier to read and maintain.

Today each navigation assertion in TeaShopTest, and in the sibling tests (TeaFriendTest, ExchangeGoodsTest, FeedbackTest, BrowseGoodsTest, AccountTest, CommissionTest and others), calls nextStarted(...), then getComponent().getClassName() on the result, and compares that with SomeActivity.class.getName(). The chain is verbose and repeated dozens of times. It also fails with a bare NullPointerException if an intent ever lacks a component. I want a className(Intent) helper that all these tests can call. Because the tests extend different bases (WalletTestBase, Me2TestBase, MallTestBase, AppTestBase), the helper probably belongs in a common ancestor or as a static import. I still need to check where nextStarted lives so the two can sit together.

I'm only swapping the expression, not changing what is compared. The expected values stay as Activity.class.getName(), and the extra checks on the intent (getStringExtra, getSerializableExtra) stay as they are. In TeaShopTest this covers the goods-details, order-management, shop-details and order-details launches. The helper could return null for an intent without a component, which would turn a crash into a readable assertion failure. The existing tests passing unchanged is the real check that nothing shifted.